The account tests register and look up users with addresses on the ".example" domain. The mail tests elsewhere are moving their user addresses to ".test", so the account tests should do the same for consistency.

The exit-confirmation checks are also unreliable. After the positive button of the exit dialog is clicked, on both the registration screen and the login screen, the test asserts right away that the activity is finishing. That can run before the posted work has had a chance to happen.

The account tests should use the new test addresses and should reliably confirm that each screen finishes once the user confirms exit.

Today AccountsTest registers "lily" with "lily@mail.example" and then reads the stored email back through UserDao.findUser. It also reuses that address in the validation flow, after the bad "lily@mail" entry and in the password-mismatch case. The mail tests now seed their user as "lily@home.test". I want this suite to follow the same convention. Every occurrence in this file moves to "lily@mail.test", including the email field's setText and the assertion on getEmail. The address is only test data, so changing it in one place but not another would make the registration assertions fail. The deliberately malformed "lily@mail" stays as it is, because it exists to trigger the format error.

The second issue is timing. In the exit flow the test clicks DialogInterface.BUTTON_POSITIVE on the latest ShadowAlertDialog and then asserts isFinishing() immediately. Under Robolectric's paused looper, work posted to the main thread does not run until the looper is driven. The click handler's effect on finish may therefore not have happened yet when the assert runs. The other test files already idle the main looper after dialog interactions, and this file already uses Looper.

The fix is to call shadowOf(Looper.getMainLooper()).idle() between the click and the isFinishing assertion, once for AddUserActivity and once for UserLoginActivity. I could instead assert on some callback or use idleFor with a duration. Plain idle is enough because nothing here is delayed, unlike the settings dialog, which needs time to attach to its window.

The negative-button paths check that the dialog is dismissed and the activity is not finishing. Those assertions don't depend on posted work finishing the activity, so I leave them alone. The tests should pin down three things: the stored email equals exactly what was entered, the validation toasts still fire, and both screens report isFinishing only after confirming exit and draining the looper.